Sorting slots that belong to different domains gives an ordering that does not hold in both directions. Sorting a slot's ports can also fail when fewer ports are filled than were allocated. Slots should order by domain id, then slot number, and port sorting should always succeed.

Today compareTo only computes a real result when both slots share m_domainid, using the slot-number difference. For slots of different domains it falls back to whatever compareIndex was initialised to, so a.compareTo(b) and b.compareTo(a) can agree instead of being opposite. Sorting mixed-domain collections then gives an unstable or wrong order. I want domain id as the primary key. When this slot's domain is greater it returns 1, and otherwise the existing initial value stands. I need to check that this initial value is negative so the lower domain sorts first, and update the Javadoc to match.

In the port-building loop, m_ports is sized to portsCount, but i only counts the entries actually filled. When some are skipped, the trailing slots stay null and Arrays.sort on Comparable elements will probably throw. I trim m_ports to i with System.arraycopy before sorting, rather than sorting a null-tolerant way, so callers never see null ports. Tests should cover mixed-domain slot sorting in both directions and a slot whose filled port count is below portsCount.